In TransactionsTest, the complaint test still spells out by hand the whole "tap OK while the server is down" sequence: stop the server, click OK, wait, check the no-network toast, check the dialog closed, restart. ReportsTest and DistributorTest repeat the same steps. Each file should express this in one shared place so the expected behaviour stays consistent across test files.

Right now the complaint test in TransactionsTest types a remark into the dialog form. It then stops the server, clicks btnOK and waits with answered(). It asserts that the latest toast reads "No network found. Please check your network settings." and that ShadowDialog.getLatestDialog() is no longer showing, then starts the server again on port 0. ReportsTest and DistributorTest carry the same six lines, so any change to the message or the restart step has to be made three times.

I'll move that sequence into a helper on the shared AppTest base class that takes the form view. Each caller then becomes a single call. The base class already imports ShadowDialog and needs ShadowToast added. Once the call is made, this file no longer uses ShadowDialog and loses that import. ShadowToast stays imported here, probably for other tests, but that needs a look. The helper must keep restarting the server so later tests still run against a live server. The existing tests should keep passing unchanged in meaning.